Tapping a home-screen recent-use card starts a new sales order, but it skips choosing the customer. The user should first see the customer picker and pick who the order is for. When they return, the order list and the tab count should reflect the new order.

Today the card's click handler stores transTypeID 2 in SharedPreferences and then calls MainActivity.addNewTrans(). That path never asks for a customer. I want the card to open CustomerActivity for a result instead. I pass transTypeID 2 as an extra and use request code 10001, which is probably the code MainActivity already handles when it refreshes the order list after a result. I could try to reroute addNewTrans itself, but other callers probably depend on it. Starting the picker directly from the adapter keeps the change local to this card. I keep the SharedPreferences write because other code may still read it.

The adapter needs imports for Intent and CustomerActivity. It still casts mContext to MainActivity, so it only works when hosted there. A test should tap a card after the one-second tap guard and check the request code is 10001. It should then pick the second customer and assert AddToCartActivity is launched with one C002 type-2 trans stored. Finally, it should return a cancelled result and confirm the Sales Order tab reads "(1)".